Levels whose tile map is not square come out wrong. On a map wider than it is tall, some tiles flagged for ground effects (the power-up spots) never get one, so part of the map has no power-ups. Also, tanks placed in the bottom row of the spawn grid sit at the map's lower edge instead of inside it, both at level start and when a tank respawns. Every flagged tile on any map shape should get its ground effect at the tile's centre, and every spawn point should lie inside the map.

In initLevel, the ground-effect loop runs col up to tileMap.getColumns(0) and row up to getRows(0), then places a Tower at col * tileWidth + tileWidth/2, row * tileHeight + tileHeight/2. In this TileMap, though, getRows counts the cells across and getColumns the cells down. So col covers the vertical count and row the horizontal one. On a square map this goes unnoticed. On a 3-across, 2-down map, col stops at 2, so the rightmost column is never visited. TileMap.testFlag has the same swapped bounds and rejects in-range cells, so it needs the same fix. I am keeping the existing loop variables and their x/y roles and only swapping which getter bounds each one. Changing the getters' meaning would ripple into every other caller.

The spawn formula is separate. spawnY starts at tileHeight, but spawnX starts at tileWidth/2. With slot / 3 == 2 that gives tileHeight + 2*(mapHeight/2 - tileHeight/2) = mapHeight, which is exactly the bottom edge. Starting at tileHeight/2 makes y mirror x, so the bottom row lands half a tile above the edge, as the nearby comment already says it should. Both the player spawn and the enemy spawn loop use this expression. Tank's respawn code copies it too, so that copy needs the same correction or respawned tanks would still land on the edge.

A test should load a map 3 tiles across and 2 down, with flag 2 on the top-right tile, and call initLevel. It should check that mapWidth is 48 and that every tank's y is below mapHeight. It should also check that the fifth ground effect lies at x 40, y 8, which is the centre of tile (2, 0) with 16-pixel tiles.